The class in app.usecase that imports pasted, scanned or file text and syncs the account's managed subscription is called PlanRepositories. That name suggests a bundle of repositories. It hides what the class does. It should carry a name that says it holds the subscription use cases, so callers and tests read clearly.

PlanRepositories wraps a ProfileRepository, a SubscriptionManager and SubscriptionKeys. Its doc comment describes two operations: importSubscription for pasted, scanned or file text, and sync for the account's managed subscription. Both are use-case logic, not storage, so "Repositories" misleads anyone reading the code. I am renaming the type to SubscriptionUseCases and moving it to its own file. The constructor parameters stay the same, so this is purely a rename. I am not renaming the parameters or the MainViewModel property `repositories`. That property still reads oddly, but changing it would widen the change for little gain.

Every reference to the class has to follow. That covers the import and the construction in MainViewModel, and the import, the header comment and the lazy useCases construction in ImportEntryTest. There are probably other call sites I still need to search for. The tests need no new assertions. They should compile against the new name and keep passing, which shows the behaviour did not change.